Image loading across the shop app goes through a pile of near-duplicate helper calls with inconsistent names, such as displyImage, display, load, displayImageWithDefault and loadWithPlaceholder. The app needs one consistent way to load server images, with a placeholder, everywhere, including the coupon information product list.

In CouponInfomationActivity the product list adapter picks product_picture, or falls back to cover_id when the picture is null, and hands it to ImageLoadHelper.displyImage with R.mipmap.icon_default as the default image. Other screens call differently named variants for the same job: display, load, displayImage, displayImageWithDefault and loadWithPlaceholder. The behaviour probably differs in small ways between them, and every caller has to guess which one to use.

I'm consolidating on a single Picasso-based helper with loadImage(context, url, view) and loadImage(context, url, view, placeholder). It also resolves relative server paths and local files through getImageUrl. An empty or null URL loads nothing, and the placeholder doubles as the error image. Here I only swap both branches to loadImage and keep the arguments and the fallback logic as they are. Every other caller of the old names needs the same swap, or the build breaks once those methods are gone. A check should confirm that a null product_picture still shows the cover image and that a missing image shows icon_default.